The ARD stock-quote parser in BoerseArdApi repeats the raw HTML fragments ">" and "</td>" as inline string literals throughout its response parsing. Maintainers want these markers defined once and reused so the scraping logic is easier to read and adjust when the page markup changes.

The parsing method scans the response text with indexOf. For the exchange ("headers=\"boerse") and type ("headers=\"gattung") cells, it finds the header attribute, then the next ">" plus one, then the following "</td>", and takes the substring between them. The same two literals probably recur in the other field extractions of this method too. I'll introduce class-level constants, TAG_CLOSE for ">" and TAG_TD_END for "</td>", and use them at every such call site. That keeps the behaviour identical while giving one place to edit.

I'm not extracting a helper that does the whole find-header, skip-to-close, cut-to-td-end sequence yet. It would be tidier, but it changes more code at once. The constants are the smaller step, and a helper can come later.

Behaviour must not change, including the case where a header is missing and indexOf returns -1. A test should parse a saved ARD response and check that exchange and type come out exactly as they do now.